The key and touch handling in the abstract Screen class is hard to read and risky to maintain. Key dispatch compares incoming key values against bare numbers like 8, 1, 6, 2 and 5, so nobody can tell at a glance which game action each branch is meant for. The command-handling methods also use one-letter widget variables like `l` and `b`, which hide what is being handled. I want this code to read plainly, with key actions named and widget variables that say they are commands. Every key and touch must still reach exactly the same handler as today.

Today Screen decides what a key does by comparing `p.value` against literals. In the press branch, 8 goes to `onSelectKey`, 1 to `onLeftKey`, 6 to `onRightKey`, 2 to `onUpPress` and 5 to `onDownPress`. In the release branch, 8 goes to `activateSelect`, 2 to `onUpKey`, 5 to `onDownKey`, 6 to `onRightClick` and 1 to `onLeftClick`. The soft keys already use named values, `GameState.keySoftLeftCode` and `GameState.keySoftRightCode`. So the same method mixes named and bare codes, and the bare ones say nothing about their meaning.

The numbers look like game-action codes: up is 1, left 2, right 5, down 6 and fire 8. I plan to use named GameState constants for them: `ACTION_UP`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_DOWN` and `ACTION_FIRE`. I'll keep that convention rather than add a local table in Screen, because GameState already holds the soft-key codes and other screens probably want the same names. I have to check that each constant in GameState has exactly the value it replaces. If a name and its number ever disagreed, a key would quietly stop reaching its handler.

Once the codes have names, it is clear the dispatch is rotated: up calls `onLeftKey`, down calls `onRightKey`, left calls `onUpPress`, and right calls `onDownPress`. The release branch is rotated the same way. The soft keys are crossed too, with `keySoftLeftCode` calling `onRightSoftKey` in the press path. It is unclear whether this is intended, for example for a rotated layout, or a mistake. Either way, changing it would change behaviour for every subclass. I'll keep every comparison pointing at the same handler it reaches today. Naming the codes makes the rotation obvious to the next reader, and it can be looked at separately.

The second part is naming. `l` in `draw` and `handleTouch`, and `b` in `activateLeft`, `activateRight` and `selectCommand`, become `command`. All of these values come from `findCommand`, `findCommandAt`, `findFocused`, `findHovered` or the `commands` vector. In `handleTouch` the one variable is reassigned several times across the mouse-up path. I'll keep it as one reused variable rather than split it per lookup, so the control flow stays as it is. None of this renaming changes any condition: the null checks, the layer comparisons against `leftCommandId` and `rightCommandId`, and the `isSelected`/`isHighlighted` test all stay the same.

There are some edge cases to keep in mind. The renamed variable must not shadow a field or parameter called `command` in Screen or its subclasses' view of these methods, so I'll check that. In `selectCommand`, the select branch still calls `setSelected` on the result of `findCommand` without a null check. Renaming doesn't touch that path, and it deserves its own look. Nothing outside this file should need editing, as long as the GameState constants exist with matching values.

For testing, I want a table-driven check on key events. For a press and a release of each of the five action codes plus both soft-key codes, a test Screen subclass should record which hook fired. The expected hooks are the current ones, including the rotated mapping. A code outside that set should still fall through to `onKeyCode` on press. Touch tests should cover three cases: pressing over a command selects it, releasing over the left or right command calls the crossed soft-key handler, and releasing elsewhere falls back to the focused and then the hovered widget.